Tapping "戳我去追漫" at the end of a comic closes the reader and drops the user on whatever tab the main screen last showed, which is not necessarily the bookshelf. The button promises to take the user to the comics they follow, so it should return them to the main screen with the bookshelf tab selected. It should also close the reader and any detail screen opened above the main screen.

Today goHome in MyApplication finishes every tracked activity after the first one, so the reader and the detail screen close. Nothing tells the main screen which tab to show. If the user came from browse or search, they land there instead of on the shelf, even though the label and the comment both talk about the shelf. The fix belongs in goHome itself and not in the reader's click handler. goHome already knows the activity list, and the first entry is the main screen. After finishing the rest, I'll cast that first entry to MainActivity and ask it to switch to tab 2. A safe cast plus firstOrNull keeps it harmless when the list is empty or the root isn't MainActivity. MainActivity probably needs a public switchTab that moves its viewPager; that still needs a look.

The existing reader test never starts a MainActivity, so the root there is the detail screen. I'll build a MainActivity first so it becomes the root. Then the test should assert that both the reader and the detail screen are finishing and that the viewPager's currentItem is 2.